Reading values out of the browser info's extra-info map in the screen-cast service, and out of the service browser's extras in the player, is cluttered with explicit String casts. The extras are string maps, so the casts are redundant noise. The goal is cleaner, identical behaviour.

In ScreenCastService, the lookups of "vv", "htv" and "atv" from browserInfo.getExtraInfo() each carry a (String) cast, and the "atv" key is read twice, once for the emptiness check and once for assignment. In LelinkPlayerImpl the "manufacturer" lookup on serviceBrowser.getExtras() has the same cast. Since these maps now probably return String directly, the casts add nothing. I'll drop them and leave the rest of the logic alone: the TextUtils.isEmpty guards, the "2" comparisons, the switch on atv, and the "" fallback when extras are null.

The only risk is if either accessor still returns a raw or Object-valued map somewhere. Then removing a cast would fail to compile rather than misbehave, so the build itself will catch it. I still need to check the declared return types of getExtraInfo and getExtras. A test should confirm that the orientation and provider choice for vv/htv/atv combinations, and the reported manufacturer, are unchanged.